Favorites mix up stops that are shared between routes. If I save a stop on one bus route, I can't save the same stop on another route or in the other direction, because the app says it is already a favorite. Deleting a favorite can also remove the wrong entry from the in-memory list: another favorite on the same route disappears while the one I deleted stays until reload. A favorite should be identified by stop together with route and direction for adding, and deletion should remove exactly the entry that was deleted from the database.

Right now the add path loads StoreDatas if needed, then loops over the saved entries and returns IsAvile as soon as a stored entry's key 2, the stop ID, equals the new entry's key 2. Route and direction are ignored, so a stop served by several routes can only be saved once. The delete path removes the row from the database using all six key values. It then walks StoreDatas and drops the first entry whose key 0, the route name, matches. The cached list drifts from the table whenever two favorites share a route name.

I will add a small helper, sameKeys, that compares a list of integer keys between two maps through String.valueOf, so a null on either side becomes "null" and never throws. The add check keeps the existing compareTo on key 2, which means a null stop ID in the new entry still throws as before. It also requires keys 1 (route ID) and 5 (direction) to match. I am adding these fields, not swapping the stop check for an all-keys check, because a favorite's identity is stop plus route plus direction, and display fields shouldn't make a duplicate look new. For delete I compare all six keys, which mirrors the values passed to the database delete, so memory and table stay consistent. The existing break means only the first match is removed.

The doc comment and the inline comments need updating to describe the new rule. The duplicate check still runs before the full-list check, so a saved stop still reports IsAvile when the list is full. Tests should cover three cases. Saving the same stop on two different route IDs succeeds. Saving the same stop, route and direction twice returns IsAvile. With two favorites on one route name, deleting one leaves the other in StoreDatas.